The auth interceptor's unauthorized handler must be an app.ui.ServiceProvider, a UI-package type. That ties the network layer to UI code and blocks callers from passing their own reaction to a rejected request. It should accept any plain no-argument callback.

Today AuthInterceptor holds a TokenSupplier and stores a ServiceProvider from app.ui in its public final field unauthorizedHandler. ServiceProvider is a catch-all class, built elsewhere with integer selectors such as ServiceProvider(11), so nothing in the type says what the handler does. The same coupling shows up in AppTracker and MultiSinkTracker, which are moving to kotlin.jvm.functions.Function0. I will use that type here too instead of adding a new single-method interface. It keeps the classes consistent, and Kotlin callers can pass a lambda directly. The wildcard Function0<?> means the handler may return any type.

The constructor parameter keeps the name serviceProvider, and the field name stays the same. I still need to check where intercept calls the handler, probably when the server answers 401, and make sure that call goes through invoke(). Every place that constructs AuthInterceptor, probably NetworkClients initialization, will need to pass a lambda, perhaps one that posts an ExpiryEvent to eventSink. A test should check that a 401 response calls the handler exactly once and that a successful response never calls it.